Many listener callbacks across the app, including the gallery image load listener, still carry placeholder parameter names such as arg0, arg1 and arg2. That makes the handlers harder to read and review. The parameters should have meaningful names, and no behaviour should change.

In GalleryImageLoadListener, the ImageLoadingListener callbacks take their parameters as arg0, arg1 and arg2. The url and bmp parameters already have names. onLoadingComplete only sets the bitmap on imageView when bmp is non-null. The other three callbacks are empty, so renaming cannot change what they do. I'll rename the view parameter to view and the FailReason to failReason. In onLoadingCancelled, arg0 becomes imageUri, matching the other image listeners. I'm keeping url and bmp as they are because they are already readable and this class uses them. The rename is purely local to each method, so no caller changes. I do need to check that no renamed parameter shadows a field.

The same cleanup is spread over the other listeners and adapters: OnClickListener, OnItemSelectedListener, OnItemClickListener and getItem/getView. In those, arg names become v, parent, view, position, id and loadedImage. No new test is needed. The build compiling and the existing behaviour staying the same is the real check.